There is no test for what happens when the video record preview screen opens without a video. When no video is passed, the preview page should show the "file not found" toast and close itself. That behaviour needs a regression test so later refactors do not break it.

The existing tests in this class check the extras that get forwarded to the preview screen, such as intentTopicId and intentTopicName. None of them checks VideoRecordPreviewActivity when its intent has no video. From the expected behaviour, the activity probably checks for the video file during setup, and if it is missing it shows a toast and finishes. I want that contract pinned down. I am not changing production code here, only adding a Robolectric test.

The test has to call AppContext.init with the Robolectric application first, because the activity probably reads it while it starts. It then builds an intent with no extras and runs the activity through setup(). It asserts two things: isFinishing() is true, and ShadowToast's latest toast text exactly equals "抱歉,视频文件不存在!". Matching the exact string will catch any accidental change to the message. Checking the finishing state confirms the page does not stay open on an empty or broken player.